The level loader in BosPrefClass no longer compiles. It still calls members on BetOnSoldier.instance.MainCanvas by their old names, and the canvas class has since had its members renamed. The loader needs to follow the canvas's current API again. It must keep reporting loading progress at the same points, keep placing the tank on the same vertical offset, and keep clearing the level-finished flag when a level resets. The build is broken until this is fixed, and no gameplay behaviour should change.

BosPrefClass reaches into the canvas through BetOnSoldier.instance.MainCanvas in three ways. First, it calls advanceLoading() to bump the loading indicator. That happens once before parsing starts, once after each of the first two sections, and twice at the end before the reader and input stream are closed. Second, it adds topOffset to tankY when it turns tile coordinates into tank coordinates. Third, in the reset routine it sets levelFinished to false after clearing combo and elapsedTicks. The canvas now exposes these as loadProgress(), scrollY and finished. The old names probably no longer exist, so this file fails to build.

The fix is to rename each reference one for one: advanceLoading() becomes loadProgress(), topOffset becomes scrollY, and levelFinished becomes finished. The number of progress calls and where they sit must stay exactly as they are. The doubled call at the end is kept as it is, because the loading screen probably counts calls to fill its bar, and dropping or merging one would leave it short. I will not add wrapper methods or aliases on the canvas under the old names. Callers elsewhere, such as Tower, are already moving to the new names, so a second path would only add confusion. The tankX formula and the comment that explains it stay untouched. The comment's worked example still describes tankY as 60 plus the offset, and that remains true after the rename.

One assumption needs checking. I should confirm that scrollY means the same thing topOffset did, a fixed top offset, and not something that changes while the game scrolls. Otherwise tank placement would shift. A compile of the whole project will catch any remaining old names. A quick level load should confirm that the progress bar still reaches full, that the tank lands where it did before, and that a reset level no longer reports itself as finished.